After the folder appearance is changed in the folder settings screen (for example the draw type, or turning the folder background off), folders already on the home screen don't reliably pick up the new look when I return to the launcher. The pages redraw, but folder icons can still be drawn from the old settings until something else forces a refresh. Folder icons on the workspace should be redrawn using the new settings as soon as they change. A test should check this pixel by pixel, so it doesn't come back.

Settings changes reach the running launcher through SettingsObservers, a subclass of the framework's Observable holding Task objects. Today notifySettingsChanged walks mObservers from the end towards the start, so the most recently registered task runs first. Its comment says it does this to match the framework's own observables. That ordering is the likely cause. If the activity registers its renderers' "re-read settings" tasks before the pages register their redraw tasks, then the pages redraw first with the renderers' stale values, and the renderers only update afterwards. The folder icon ends up drawn from the old preferences even though the prefs already hold the new ones.

I could reverse the order in which the activity and pages register. But that spreads the constraint across every registration site and is easy to break later. Making the notifier run tasks in registration order keeps the rule in one place, and it matches how registration naturally happens: renderers are set up early, pages later. So I'll iterate mObservers forwards inside the same synchronized block and rewrite the class comment to say why the order matters. I still need to check the registration order in the activity and pages, since my reasoning assumes renderers register first. It's also worth checking whether any other observer quietly relied on last-first ordering.

For the test, I'll extend the existing folders-screen test in SettingsTest rather than add a new one. That test already flips folder_bg_enabled and checks the stored draw type. Before opening settings it needs a real folder on the first page, so I'll install two apps and clear the first_launch_grid and first_launch_hotseat flags so the default layout doesn't interfere. I'll build the folder with the folder helper from WorkspaceItemsTest. That helper and the item lookup helper are private there, so both become package-visible.

After backToLauncher, the test waits until the page's texts contain "Box". It then finds the folder's LauncherItem in the CellLayout adapter by type 1, takes the bitmap from the icon_image of the "Box" view, and asserts it is sameAs a fresh FolderIconRenderer render of that item using the current context and prefs. That comparison pins down exactly the bug: the icon on screen must match what the current settings produce, not what was cached before the change.

Comparing bitmaps needs real pixels, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would make any two bitmaps look alike and the assertion would mean nothing. The cast to BitmapDrawable assumes the folder icon is set as a bitmap drawable. If that ever changes, the test will fail loudly instead of passing quietly, which is acceptable.